MenuItemConfig no longer lines up with the rest of the app. It imports BadgeType from the old `core` package and calls Action.ActionBuilder methods by names the builder is dropping. Menu items should build their actions against the builder's current, readable API.

Right now MenuItemConfig imports BadgeType from `core` and not `app.core`. ScreenMode already comes from `app.core`. The two builder chains call `setAffinityName(ctx, affinity, null)` and `setAffinity2(affinity2)`. Across the project the builder's screen-mode setter is being renamed from `setAffinity2` to `setAffinityMode`. StackFragment, MapSwitcherFragment and EmptyFragment are moving to it. The string-based setter needs the plain `setAffinity(ctx, value, null)` name. If this class keeps the old names, it probably stops compiling once Action.ActionBuilder changes.

I'll do straight renames and not add compatibility aliases on the builder. Aliases would keep the confusing numbered name alive. The arguments stay exactly as they are, and so do the rest of each chain (setAnimation, setStatistics, setCompleteName, build). I still need to check that BadgeType really lives in `app.core` now, and I should search the project for any other caller of the old names. A build check and a small test should confirm that a menu item built through each path keeps its affinity value in the resulting Action.